Opening sign-in from the main screen shows the choice of sign-in method, but picking a method, for example by mobile number, goes nowhere. The choice screen should set up step navigation for as long as the flow is open, so each method can be completed.

Right now ChooseAuthTypeFragment reads its navigatorType from arguments and builds its Compose content, but it never tells authNavigationHolder anything. The holder's navigateToDestination, with something like LoginState.LoginByMobileNumber, has no listener tied to a live lifecycle and no record of where sign-in was opened from. So the step fragments never appear. In onCreate I'll pass navigatorType to setLoginNavigatorType when it is present, then call startNavigationEventsListen(lifecycle) and startRightMeltaDexEventListener(this). The name of that last one is unclear, but it belongs with the other listeners. Binding them to this fragment's lifecycle keeps them alive only while the flow exists, which is better than starting them globally. A null navigatorType just skips setting the type.

The step fragments (OtpFragment, QrCodeLoginFragment, the multiple-accounts fragment and the personal account base) all repeat the same Hilt view model factory override. I'll move it into a shared AuthStepFragment base that also exposes the app component. A Robolectric test should open login with LoginNavigatorType.Home and navigate by mobile number. It should enter a number, check that the OTP screen carries that number, submit a code, and check that loginRepository.isAuth() becomes true.